The map screen still keeps its saved list of posts as the old `Post` type. The rest of the app now passes `PostViewModel` from the data source package, including the map layout and its markers. When the map screen's state is restored, it should come back as `PostViewModel` objects so the restored posts match what the map code now expects.

The restore function for the map fragment rebuilds `MapFragmentState` from a positional list. Today it casts `list[0]` to `MutableList<Post?>` and turns it into a state list. Meanwhile `MapConstraintLayoutContent` and the marker code now take `List<PostViewModel?>`, and their selection callback takes `(PostViewModel) -> Unit`. So the restored list has the wrong element type for the state that feeds them. The fix is to import `PostViewModel` from the data source package and cast `list[0]` to `MutableList<PostViewModel>` before calling `toMutableStateList()`. The other indices stay as they are.

The cast is unchecked, so it only holds if the matching save side stores `PostViewModel` instances at index 0. I still need to look at that, along with `MapFragmentState.listPost`'s declared type, and I need to be sure the objects can be stored in a Bundle. The new cast drops nullability even though the layout accepts nullable posts, and that difference needs a look too. A test should save the map state, recreate the screen, and assert that the restored list has the same posts in the same order.